In the purchase-request detail screen (the items of a solicitud de pedido), an item cannot be maintained after it has been created. Loading an item, changing its quantity or description and pressing Guardar does not update that item. Eliminar does not mark it as withdrawn (ESTADO RET) either. Both actions should act on exactly the item loaded in the form, identified by its request number and item number, and never on other rows. Without this, users cannot correct or withdraw request lines.

Today `editar` in DlloConsSolicitudPEDET builds the SET part of the UPDATE and then appends " WHERE " with nothing after it. `eliminar()` takes no arguments and also ends at "WHERE ". So both statements are incomplete and probably fail at the database. Even if they ran, nothing ties them to a row. The controller's `insert` also builds an empty SolicitudPEDETTO and always calls `insertar`, so Guardar never reaches `editar`. The key (NUMEROSOLICITUDPEDIDO, ITEM) has to reach the WHERE clause. I will change `eliminar` to take both values, and `editar` will read them from the TO. Every caller of `eliminar` needs updating to pass them.

The key columns are numeric and are written without quotes, so `escaparSQL` is no help for them. I will add a small `llave` helper. It parses the value with Long.parseLong after trimming and writes back the normalized number. Anything else becomes an SQLException, which the existing catch blocks already handle. A null key is covered too: `trim` throws, and that is caught as a RuntimeException, so an empty form cannot produce a bare "= null" condition. Blank text, non-digits other than one leading sign, and values outside the long range are all rejected the same way.

On the controller side, the detail screen has to remember the loaded request in `gui.id` when a row is selected. Guardar then edits when `gui.id` is set and inserts otherwise. Empty numeric fields should go as null. The test should load an item and change its quantity to 7 and its description. It should then check that the single row reads that description, 7.00, estado PRE and USREDITA. After that, Eliminar with Sí should leave the row's ESTADO as RET.